Several views pass raw integers such as 19, 21, 17, 51, 55 and 83 as gravity values. Readers have to decode them by hand or trust comments beside them. The values should be written so their meaning is obvious at the call site, with layout behaviour unchanged.

In MultiUpdateTask the text view gets setGravity(19), and a comment explains that 19 is Gravity.LEFT (3) ORed with Gravity.CENTER_VERTICAL (16). The comment is the only thing tying the number to its meaning. If it drifts from the value, or the value gets copied somewhere without it, the intent is lost. Writing the expression with the Gravity constants makes the comment unnecessary, so I drop it. It needs the android.view.Gravity import. A gravity-aware helper or a shared field is another option, but it adds indirection for a one-line call, so plain constant ORs are better.

The same literal pattern shows up elsewhere. There is 19 and 21 in other tasks and fragments, 17 for a centred button, 51 and 83 in a dialog's anchor placement, and 55 for a popup shown at the top with horizontal fill. Each needs the matching constants. For each one I check that the expression evaluates to exactly the old integer, so rendering stays identical. A test could assert getGravity() on the configured text view after the task runs.